MultiplexCallback currently plugs into the codebase's own completer and future types, so it cannot be handed straight to the standard androidx CallbackToFutureAdapter or return a Guava ListenableFuture. Callers who work with the standard concurrent-futures APIs need adapters. It should work as a standard resolver and hand out standard listenable futures, with unchanged per-kind behaviour.

Right now MultiplexCallback implements M.j_2 with a D(M.i_2) method that switches on kind. Kind 0 casts target to N1.a_2 and forwards it through h_2.e into the completer, returning a "nonCancellationPropagating[...]" tag. apply() returns source.j typed as N1.a_2. These types play the same roles as CallbackToFutureAdapter.Resolver, Completer and ListenableFuture, but they don't interoperate. So I'll implement CallbackToFutureAdapter.Resolver, rename D to attachCompleter taking a Completer, and cast to and return ListenableFuture. I'll keep the switch on kind and each branch's tag string as they are. Wrapping the old types in adapters at each call site is the alternative, but that leaves two parallel future abstractions in use. The field types that the other branches write the completer into, such as holder.p, surface.S and wait.e, probably need to become Completer as well, and h_2.e's signature needs checking.

Tests should stop calling D directly and go through CallbackToFutureAdapter.getFuture. The tag then shows up only in the returned future's toString, so the tests assert it appears as "tag=[...]". They should also check that kind 0 propagates both a value and an exception cause, that the stored completers resolve the futures, and that apply hands back the source's future.